The hand-written view-binding classes, such as the search-history binding, refer to layout and id resources through classes named like R$layout and R$id, imported one per nested class. That form is unclear and does not match how the rest of the code uses resources. The bindings should refer to resources through the module's ordinary R class, with the same inflate and bind behaviour as today.

Today HomeSearchMainSearchHistoryViewBinding imports R$id and R$layout from com.dorvinia.cylavik.commonbusiness. It inflates home_search_main_search_history_view with parent and false, then adds the view to parent when attachToParent is true. In bind it looks up ic_clear_all as a LinearLayout and then search_history_title as a TextView, and it keeps the id being looked up in a local so that a missing view can be reported. The $-named classes are an unclear way to reach nested resource classes. The normal way is to import R once and write R.layout.x and R.id.x, and I'll switch to that.

The fix is to import com.dorvinia.cylavik.commonbusiness.R alone and change each resource reference. The lookup order, the casts and the MethodTracer calls stay the same. I'll make the same change in the sibling bindings as well, including the ViewPager2, empty-tips, balance, bubble-tips and dynamic-emoji bindings, and the login binding that uses com.zalnera.login.R. I still need to check that each module's R really has every field referenced, such as ic_clear_all and search_history_title. A test should confirm that inflate and bind still resolve the same layout and child views, and that a missing child is still reported by its resource name.